The main screen host and the screens it drives are hard to read and maintain because the pieces they rely on carry meaningless names. These are the "nothing remembered yet" marker checked before each remembered value, the helper that creates an observable state holder, and the type of that holder. Anyone following the route, logout-dialog or refresh state has to guess what they are. I want these to read as what they are everywhere they are used, and in the comments that mention them. App behaviour must stay exactly the same.

Today `MainActivity` builds its screen graph through a series of remember blocks. Each one calls `composer.Q()`, compares the result with `e30.a`, and if they match creates the value and stores it with `composer.m0`. The route starts as `sl4.f(SPLASH)` and the logout flag as `sl4.f(false)`. Both are cast to `tu1` and passed into `Route`, `LogoutDialog`, `BottomBar`, `barItem` and `go`, which call `getValue` and `setValue` on them. The back callback and the `RouteStores` lookup use the same `e30.a` check. The code works, but none of those three names says what it is. You have to know that `e30.a` marks a slot that was never written, that `sl4.f` creates a mutable snapshot state, and that `tu1` is that state's type.

The need is readability, not behaviour. The same pattern repeats across `AboutScreenKt`, `HistoryScreenKt`, `SalesListContent` and `ScreenContent`. A comment in `AboutScreenKt` even explains "e30.a marks a slot never written", which shows the name alone does not carry the meaning. I will give these three things descriptive names: `Composer.Empty` for the sentinel, `SnapshotStates.mutableStateOf` for the factory, and `MutableState` for the holder type. Then I will update every user.

I could leave the names alone and add a comment at each use, or wrap them in local helpers inside `MainActivity`. Neither helps the other screens, and comments drift. Renaming at the source and following every reference makes the meaning hold for the whole project and lets the compiler find each place I miss. I keep the scope narrow. `k30` as the composer parameter type, `jx0`, `lx0`, `q93` and the other unclear names stay as they are here. Renaming them is separate work, and mixing them in would make this harder to check. `MainActivity` will then import `Composer`, `MutableState` and `SnapshotStates` and drop `e30`, `sl4` and `tu1`.

The things that must not move are subtle. The sentinel check is an identity comparison. `Composer.Empty` has to be the very object the composer returns for an unwritten slot, not an equal copy, or every remember block would rebuild its value on each recomposition. The route would then snap back to `SPLASH` and the logout dialog would close. The casts to `MutableState` have to match what `mutableStateOf` returns, or the first read throws. The order of the `composer.Q()` calls has to stay the same, since slots are read back in call order; I am only changing names, so the order holds. `ScreenContent` also assigns the sentinel to a `uz0` local, so the renamed constant must keep that type.

The other files need the same treatment. `ScreenContent`'s constructors and its `observedState` field take the holder type. `SalesListContent` keeps `items` and `isRefreshing` as fields and passes a fresh `mutableStateOf(null)` into `forceSyncSale`. `HistoryScreenKt` and `AboutScreenKt` remember their dialog and entry flags the same way. The comment in `AboutScreenKt` should name the new sentinel. Other screens probably use these names too, so I will search the project for any remaining reference to the old names before I finish.

The compiler will catch most mistakes here. A test should still pin down that behaviour is unchanged. On first composition the route reads `SPLASH` and the logout flag reads false. Tapping a bottom-bar item moves the route to that screen. After a recomposition the route keeps its value instead of being reset, which proves the sentinel is still the same object. Confirming logout closes the dialog and leads to the login route.